Searching the malaria tool list by household number only works the first time. Once a search narrows the list, typing a different prefix or clearing the search box never brings back the hidden entries, so users have to leave the screen to see everything again. Each search should match against the complete list, and clearing the search should show every record again.

The filter's performFiltering loops over malariaToolModels, doing a case-insensitive prefix match on getMalaria_hhnumber() and skipping null numbers. When the constraint is empty, it returns malariaToolModels as is. The field is not final, so publishResults probably reassigns it to the filtered result. After that, each later search runs against the narrowed list. A new prefix can only find a subset of the last match, and an empty constraint hands back the narrowed list instead of the full one. The fix is to keep a second, final reference, allMalariaToolModels, set once in the constructor from the incoming list. Both the filtering loop and the empty-constraint branch then read from that reference, while malariaToolModels stays the list currently on display.

The new field points to the same list object the adapter passes to super. If publishResults, or ArrayAdapter methods such as clear, add or addAll, change that list in place, the "full" copy would shrink along with it. I still need to check publishResults. If it mutates the list rather than reassigning the field, allMalariaToolModels should be a copy made with new ArrayList<>(…). A test should filter by one prefix, then by an unrelated prefix, and expect the second search's matches. It should also clear the constraint and expect the original count, and confirm that entries with a null household number are still left out of any non-empty search.